Several adapters and handlers pass bare numbers such as 33 and 18 as the flags argument to setSpan. Comments are needed just to explain what those numbers mean. The calls should say their span behaviour by name, so readers and reviewers can check them without memorising the values.

In PremiumPageAdapter, the highlight for the claimed count in tvCountEmpty is set with a ForegroundColorSpan and the literal 33. A comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern repeats across the codebase. Some calls use 33, and some use 18 for SPAN_INCLUSIVE_INCLUSIVE, as in TaskAdapter, TaskActCallback and DetailClickHandler. Some have a comment decoding the number and some, like ItemListAdapter, have none. The fix is to import android.text.Spanned and use the named constants. The explanatory part of each comment stays, but the "Flag 33 is …" clause goes, since the name now says it.

I keep each call's existing value. 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE, because the constants have exactly those values. That means no span behaviour changes. The guard conditions, start >= 0 && end > start here, stay untouched. There is nothing new to test. At most, an existing highlight check should still see the same span range and flags.